The sticker data layer uses vague or mismatched names across entities and the view model. A field called just "path" does not say whether it is a local file or a remote location. Sticker-related types and lookups use different words for the same idea, and view-model and DAO methods have generic names that do not say what kind of sticker they return or delete. The data layer is being renamed to one consistent scheme. The splicing cover screen must follow it and behave exactly as it does now: observing a group's splicing stickers, checking downloaded files, cleaning stale records and selecting a cover.

Today the splicing cover fragment gets a StickerViewModel, calls getStickers(groupName) and observes the result. Each emission replaces photoList. It then reads sticker.path for every SplicingSticker. A finished download (downloadState == 2) whose file no longer exists goes back to the waiting state. The same path decides which stickers become items (state 0 or 2 with a non-empty path). In the background cleanup it decides which records are removed through StickerDaoImpl.deleteSticker. On selection it reads ResourceItem.path into selectPath. None of this logic is wrong. The problem is that the names it depends on are being renamed across the data layer, and this file stops compiling unless it follows.

The new scheme calls the on-disk file location localPath, which keeps it apart from remote fields such as downloadPath and thumbPath used elsewhere. The view-model and DAO calls say which entity they act on, so getSplicingStickersByGroup and deleteSplicingSticker replace the generic getStickers and deleteSticker. Sibling screens get matching updates: StickerFragment and PosterShopFragment now get the DAO through getDatabase(), and poster stickers use downloadState. I could add compatibility aliases for the old names and leave this file untouched. That would keep two vocabularies alive, and "path" would stay ambiguous, so I would rather update the call sites directly.

Every change here is a name swap. The conditions stay as they are: the downloadState checks against 0 and 2, the TextUtils.isEmpty guards, the file-existence checks and the null checks on downloadManager and photoList. I need to make sure all four reads of the old path field move to localPath, including the one on ResourceItem in the click handler. A missed one might still compile if a field with the old name survives on some type, and it would quietly read the wrong value. Whether ResourceItem still exposes a field under the old name is something I still need to check. Other places that use these view-model methods, DAO methods and entity fields probably need the same treatment, so a project-wide search for the old names is worth doing.

A test should pin down that observing a group still delivers that group's SplicingSticker rows. It should check that a state-2 sticker whose localPath points to a missing file is reset and its record deleted through the renamed DAO method. It should also check that selecting an item passes its localPath as the selected path. That way a field that is mapped but left empty after the rename shows up as a behaviour change rather than passing unnoticed.